The dialog fragments in the dialer still use the terse support-library names: parameters typed as `l`, with `q()` for the host activity, `c(...)` for string lookups and `b(...)` for dialog creation. That makes them hard to read and tied to an unclear local package. I want them to use the standard `android.support.v4.app` API names instead, starting with the dialpad resize dialog, so the dialogs read like ordinary Android code. What they do should not change.

Today `DialpadResizeDialog` imports `local.support.v4.app.l`, and `createResizeDialog` takes its first parameter as that type. `onCreateDialog` already carries the standard name, but the dialog builder, the layout inflation and the position spinner's `ArrayAdapter` all get their context from `q()`. The spinner labels for right-handed, centered and left-handed come from `c(R.string...)`. These are the same operations as `getActivity()` and `getString()` on a support `Fragment`, just under unclear names. Since `createResizeDialog` hands that object to `showFragment`, it is the fragment manager, so `FragmentManager` is the accurate type.

I am swapping the names in place rather than adding a helper or wrapper in `BaseDialogFragment`. That keeps each call site plain. The other dialogs get the same treatment: `VoipCallDialog`, `AppointmentTextDialog` and `ListDialogFragment` move from `b(...)` to `onCreateDialog`. `VoipCallDialog` used `activity.c()` to reach the activity from the manager, so it now goes through `FragmentManagerHost.getActivity`. `BaseDialogFragment.showFragment` has to accept `FragmentManager`, which still needs a look. So does every caller that passes an `l`.

Behaviour must stay identical. The spinner labels keep their order, because the comment says it must match positions 0, 1 and 2, and `setSelection(this.position)` relies on that. A test should open the resize dialog through `createResizeDialog` with a `FragmentManager`. It should check the title and the three spinner entries in that order, and that selecting an entry still reaches the listener.